PositionModel no longer builds. Position2 and PositionEntry have moved out of the old prm module packages, Position2 now exposes its instrument through getInstrument() instead of getContract(), and Side now lives in CVS.order. Until this is fixed, positions cannot be sorted into buy/sell call/put categories, and the risk and pricing views that depend on that grouping stop working.

Today categoryOf takes a Position2 from CVS.modules.prm.positions and asks it for getContract(). If the result is a ContractDetails, it reads the option type and compares the side against CVS.trading.order.Side.BUY. An option type of C gives BUY_CALL or SELL_CALL, and any other type gives BUY_PUT or SELL_PUT. The class also imports PositionEntry from the old prm columns package. Those types have been relocated, and the position accessor has been renamed. Other classes that use positions, such as ProductPositionManager and the cell-filling code, are being moved to CVS.q.v.positions.Position2, getInstrument() and CVS.order.Side in the same sweep, so this file has to follow.

I am only re-pointing the imports and the accessor. The categorisation logic stays exactly as it is. C is still the only type treated as a call, anything other than BUY counts as a sell, and non-ContractDetails instruments still fall through to the existing else branch. I am not adding compatibility shims in the old packages, because callers are already being migrated. A test should check that each of the four side/option combinations maps to the right PositionType, and that a non-ContractDetails instrument takes the else path.